The exit-confirmation popup for audio recording, like several other popups and list adapters in the app, calls Kotlin runtime helpers, RxJava and the click-binding library through short, cryptic names such as `a<z>`, `l_2.e`, `d_2` and chained calls like `.Y(...).v(...).Q()`. Nobody can tell what these do without digging through the libraries. The code should use the libraries' real public names so it is readable and maintainable. Behaviour must not change: the one-second tap throttle, dismiss-then-invoke, and silent no-op when a listener is unset.

AudioRecordExitPopup holds two public listener fields typed `a<z>`. From how they are used, these are zero-argument callbacks returning a unit value. Null checks go through `l_2.e` and `l_2.d`, and the getters call `l_2.t` with the field name before `throw null`. The confirm button builds its click chain as `d.g.a.c.a.a(textView3).Y(1L, TimeUnit.SECONDS).v(new d_2<z>(){...}).Q()`. The Chinese comment says the button answers at most once per second. So this chain is click events, a throttle-first over one second, a per-event side effect, and a bare subscribe. The names themselves are unclear, and that is the whole problem. None of them says what it does.

I map each one to the public API it plainly matches. `a<z>` becomes `Function0<Unit>`. `l_2.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l_2.d` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `l_2.t` becomes `throwUninitializedPropertyAccessException`. `d_2` becomes RxJava's `Consumer`. The chain becomes `RxView.clicks(...).throttleFirst(...).doOnNext(...).subscribe()`. I could instead put wrapper methods with readable names over the cryptic ones. That would leave two vocabularies in the code, and the cryptic calls would still sit underneath. Calling the real APIs directly is simpler. The same mapping applies in TaskDirectoryAdapter, SubTaskAdapter, AppDownloadDetailPopup and HomeUserStatePopup, where `p<...>` becomes `Function2`. It should stay consistent in every file, so a half-converted file never has to juggle both `z` and `Unit`. SubTaskAdapter also has `TimeUtils.e`. Judging by its arguments, it formats millis to a string, so it becomes `millis2String`.

The key constraint is that behaviour stays the same. The confirm handler must still check the `confirmClickListener` field directly rather than calling the getter. Otherwise an unset listener would throw instead of doing nothing. When the listener is set, it must still call `dismiss()` before invoking the listener. The throttle stays at 1 second. The getters keep passing the field name to the uninitialized-property exception, so that message does not change. The setters keep their `"<set-?>"` check. The consumer's type parameter has to be `Unit`, because that is what the click observable emits. The adapters' `notifyItemClick` and `notifyInfoEdit` signatures change to `Unit` to match.

Other callers that assign these listener fields or pass callbacks into the constructors probably already supply Kotlin function types, so they should compile unchanged. That still needs a look across the project, as does any remaining use of the cryptic aliases in files I am not touching here. The build also has to depend on the RxBinding, RxJava and Kotlin stdlib artifacts, and that needs confirming.

For tests, I want these pinned down:
- Two confirm taps within a second invoke the confirm listener exactly once, and the popup is dismissed.
- A tap with no confirm listener neither dismisses nor throws.
- `getConfirmClickListener` and `getCancelClickListener` throw an uninitialized-property exception naming the field when it is unset.
- The setters reject null.
- In the adapters, a throttled row tap reports the position or bean captured at bind time.